Analytics calls are scattered across several entry points on the old `Analytics` class: `Analytics.INSTANCE`, `Analytics.Tracker2`, `Analytics.tracker` and `Analytics.instance`. Tracking should go through the single tagging plan, `TaggingPlanSet.INSTANCE`, so every event is reported consistently through one place. The share-click report in `FragmentClickListener` needs to follow suit.

In `FragmentClickListener`, the share case calls `touchControl.shareContent()` and then reports through `Analytics.INSTANCE.reportShareClick()`. Elsewhere, the same event goes through `Analytics.Tracker2`. Having several accessors on one class for the same events is why I'm moving all call sites to `TaggingPlanSet.INSTANCE`. I keep the method name `reportShareClick` as it is. I also keep the call after `shareContent()`, so the existing comment still holds: the click is counted only if sharing returns without throwing. In `ViewClickHandler`, by contrast, the share report comes before the item check. I'm not reconciling that ordering difference here.

The import changes from `app.listener.Analytics` to `tagging.TaggingPlanSet`. The other call sites need the same swap: the settings fragments, pairing, the caches, the touch controls, the loaders and the listeners. A test should pin down two things. First, a share click through this listener reports exactly once. Second, it does not report when `shareContent` throws.